When I pick a site from the history screen, every browser screen that was ever opened gets told to load it, including ones that have already been closed. Only the browser that is still open should load the chosen site; a closed one should take no more sites and should not be kept around just to receive them.

MainActivity registers for EventBus in onCreate, and onEventMainThread(LoadUrlEvent) calls webView.loadUrl with the site's URL. As far as I can tell, nothing unregisters it, so a destroyed MainActivity stays subscribed. Each later history pick then drives loadUrl on a dead WebView and keeps that activity reachable. The fix is to unregister in onDestroy, pairing it with the registration in onCreate, and to update the comment on onEventMainThread to say so. I don't want to move the pair to onStart/onStop. While HistoryActivity is in front, the main browser is stopped, yet it still has to receive the event. Unregistering on stop would lose exactly the pick we care about. A guard inside the handler would hide the symptom but leave the activity referenced by the bus.

The existing history test in ScreensTest is the right place to pin this down. Before opening history, I build and set up a second MainActivity and destroy it. Then I pick an entry and check two things: the live main still loads "http://example.com/one", and the destroyed one's WebView reports no last loaded URL. That relies on setup itself probably not loading a URL, which I should confirm.